Tapping the Favorite button in the Audio screen, and in the Flash, RC and Books screens as well, fetches the article list right on the UI thread. The screen freezes while the network call runs and can fail outright. Once the favourites appear, tapping one does not open the saved article. In Audio it goes down the lecture path instead and indexes the lecture links by row position. Loading favourites should keep the screen responsive, and tapping a favourite row should open that article in the article view, with the row's title and detail.

Right now the bFavorite case in onClick calls get_favorite_data() directly. That method reads the "Favorites" preference and splits it on commas. It then fetches the contacts list and keeps the entries whose article_id matches, building ItemDetails with a name and a detail. At the end it sets a new ItemListBaseAdapter on lv. All of that runs on the UI thread, network fetch included. The rows also carry no article id. So onItemClick cannot tell a favourite row apart from a lecture row, and it always builds an Audio_Detail intent from links[position]. On a favourites list that index points at an unrelated lecture link, or past the end of the array.

My fix is to split the gathering step from the display step. get_favorite_data() becomes public and returns the ArrayList<ItemDetails> instead of touching lv. Audio implements a small FavoritesTask.Source interface, and the button runs new FavoritesTask(this, lv).execute(). The task calls get_favorite_data() in the background and puts the adapter on lv afterwards. Flash, RC and Books have the same button and the same method, so they get the same treatment. I'd rather have one shared task than an AsyncTask in each activity. Each activity's own parsing stays as it is, and only the threading and adapter code live in one place. The existing JSONException behaviour, where rows matched so far are kept, and the empty-preference case that leaves the list empty, should carry through unchanged because only the method's ending changes.

For the tap, I set the id on each favourite's ItemDetails with setId(id[x]). onItemClick reads the tvid TextView, and if it is non-empty, opens SingleMenuItemActivity. That intent carries the article id, the title and the detail, plus a "type" extra of "Favorites", and then the method returns. Otherwise the lecture path runs as before. This depends on ItemDetails having an id field and on the row layout and ItemListBaseAdapter filling tvid, and leaving it empty for ordinary rows. Those pieces live in other files and still need a look. SingleMenuItemActivity also has to understand the "Favorites" type.

A test should check several things. The favourite fetch runs without blocking the UI thread, and lv shows the returned rows afterwards. Tapping a favourite row starts SingleMenuItemActivity with the right id, title, detail and type. Tapping an ordinary lecture row still opens Audio_Detail with links[position]. An empty "Favorites" value still leaves an empty list.